The dialog's button bar should show "get for" followed by the offer's displayed text, and it should update whenever a new offer arrives. Today this code still relies on generic adapter, offer and item types that the rest of the app no longer uses, so the label cannot be built from the real offer data.

In `LambdaDispatcher`, when a new offer arrives, the handler takes the dialog's `ButtonBarBinding` and sets `actionButton.text` from `R.string.get_for` and `item.price`. The file still imports placeholder types: `app.adapters.SelectionAdapter`, `app.billing.ProductOffer` and `app.items.SelectableItem`. I will point those three names at the concrete classes: `SpeechPurchaseAdapter`, `ProductPrice` and the `SpeechPurchase` domain model. I will use import aliases so the local names stay the same. The long dispatcher body then keeps working without renaming every use, which is also how the other files bind their placeholder bindings to the generated ones.

The concrete offer type probably exposes the text meant for the label as `title`, not `price`, so the label formatting reads `item.title`. I still need to check that `title` is the localized, already-formatted price string and not a product name. If it is the name, the comment about rebuilding the label "from the offer's price" no longer matches. I also need to confirm that the other places in this file that use these aliased names compile against the real classes. A test should feed a new offer into the dialog and check that the button text equals `get_for` formatted with that offer's `title`. It should then check that a second offer replaces the text.